The email account-creation flow needs to drive the shared phone-auth state: the code check, the error step, the creation collector and the sign-up answer. Today that state exposes no flags under the names these steps use. It should, so that each step updates the same loading, sending and completion flags the phone screens already observe, rather than keeping state of its own.

AuthPhoneState holds snapshot flags such as isRequestingOtp, isSendingOtp, isCreating, isLoading and isCompleted. Its constructor sets error and isCompleted through PrimitiveState.autoMirror. The creation steps (CreationCheckAction, CreationErrorAction, the creation collector and CreationSubmitAction) read and set flags under different names: checkFailed, requestFailed, isResultLoading, isSubmitting, loading and done. Those accessors do not exist, so the creation flow cannot use this state. I will add getters that return the existing ParcelableSnapshotMutableState fields and not new fields. That way a refusal, a send or a completion in the creation path flips the same flag the phone UI already observes, and the two never disagree. getRequestFailed and getIsResultLoading both return isSendingOtp. That double mapping is deliberate, and each group of getters gets a short comment so the aliasing stays visible.

The other part of the work sits in a Kotlin file. I need a LoginEmailRegisterSuspend extension on CreationViewModel so that CreationSubmitAction can launch the tracking step. A test should check that each alias returns the identical instance it wraps, so that a write through getDone shows up on isCompleted.